The Fenbetro list screen does not build. The title bar's people-tab icon is set on a view the title bar does not expose in that form. The two-column grid for Visumo posts is set up without the context its layout manager needs. The screen should compile and show the icon and the two-column grid.

In the setup code of FenbetroListActivity, the people-tab drawable is assigned through titleBarView.iconImageView. The title bar probably no longer offers that field as the place for this icon, and its rightButton is the image-capable view meant for it. So I set staff_start_top_people_tab on rightButton instead. I still need to check that rightButton accepts setImageResource and sits where the icon should appear.

The RecyclerView's layout manager is built as new GridLayoutManager(2). AndroidX's GridLayoutManager requires a Context along with the span count, so I pass the activity and keep the span count at 2. That keeps the posts in two columns. The related detail adapter is being retyped and re-imported alongside this, so the shared types should be checked for consistency. A manual or UI test should confirm that the icon appears on the right and that posts render two per row.